The license panels reach the image-and-text widget's waiting state, text and widget in mixed ways: some call Java-style setters and getters, others use a property name that no longer matches the widget's. The panels should use one consistent Kotlin property style, compile against the widget, and behave exactly as now.

In L4CongratulationEditPanel, init adds successWidget.widget to the editor and sets successWidget.waiting to true, so the panel shows a waiting state until updateUi runs. updateUi then fills in the thanks text and license properties, enables closeButton and sets waiting back to false. The widget's waiting state is probably now exposed under the Boolean-style name isWaiting, so the plain waiting access no longer matches it. I'll switch both assignments to isWaiting and leave the order of calls alone.

TrialLicenseInstallationEditPanel needs the same treatment: setWaiting, setText, getWidget and setLicenseProperties become property assignments and reads. Other users of the widget probably need a look too. Nothing about behaviour should change. A test should check that the panel starts out waiting with Close disabled, and that after updateUi it is no longer waiting and Close is enabled.